The screen crashes or misbehaves in several places. If the receipt page fails to download, the app goes on to print or show a missing page, and it should tell the user "Error loading receipt" instead. If the photo file can't be created, the camera chooser still opens with a stale or missing output location, and it should show "Unable to create image file" and stop. Receipt lines with no usable space can crash the wrapping. There are also printer-null crashes on resume and in the customer display, a database session left open on destroy, and a download stream left open when reading fails.

The receipt download task catches IOException from downloadPage and calls onTaskPaused(), then onPostExecute runs anyway. It hands html to printHtmlReceipt on Elo devices or to loadHtmlPage elsewhere, and html can be null there. I'll make the catch only log the stack trace and have onPostExecute check for null first, showing "Error loading receipt" when it is. That keeps the decision about what to do in one place on the UI thread. Whether onTaskPaused() is still needed for cleanup in this path is worth a look. Inside downloadPage, the reader loop can throw before in.close() is reached, so I'll wrap the read in try/finally and close the stream there. The IOException still goes up to the caller, so the null-html path covers it.

openCameraForPhoto swallows any exception from Photo.createImageUri(), and its own comment says photoUri then keeps its previous value. The chooser would then hand the camera apps an old URI, or a null one, as EXTRA_OUTPUT, and the result handler for request code 88 would read the wrong file. Showing "Unable to create image file" and returning early is simpler and more honest than trying to reuse the old value. The method comment has to change to match.

wrapReceiptLine has two paths that assume splitIndex is a real position. In the branch that pads with spaces, StringBuilder.replace(splitIndex, splitIndex + 1, str) throws when splitIndex is negative. For that case I'll append the padding minus its first character to the line, which probably matches what the replace does when it swaps the split space for the padded string. In the other branch, only splitIndex > 32 fell back to keeping the first 32 characters and wrapping the rest recursively. A -1 or 0 went on to whatever follows, and that code likely cuts at splitIndex, so it would either throw or make no progress. Widening the condition to include splitIndex <= 0 sends those lines through the hard 32-character split. I'll update the comment to match. A test should feed a line with no spaces at all, a line whose only space is at index 0, and a line longer than 33 characters. Each should wrap without throwing and rejoin to the same text apart from the padding.

For the printer, onResume checks printerConnection but then calls printer.isAvailable() without checking printer itself, and showCustomerDisplay starts a background task on Elo devices that uses printer. Both get a printer != null guard. The notifier call just above in onResume probably already has its own check, but I should confirm that. onDestroy only calls super, so I'll close dbSession there when it is non-null and not already closed. I'll also need to check that nothing uses dbSession after destroy, such as a late async callback.

Tests should pin down these points: a failing download shows the toast and never calls the print or WebView path. A failing createImageUri opens no chooser. onResume and showCustomerDisplay with a null printer don't throw. The session is closed after onDestroy.